Each time a pronunciation is played, the AudioTrack used for it is stopped but never released. Every playback therefore leaves a native audio track behind, whether the sound was just fetched from the server or played from the device. Over a long session these pile up and can exhaust the platform's audio resources. Every play should release its track once it finishes, including when playback fails partway through.

AudioRecorder's play path writes the sound data to an AudioTrack, then calls track.stop() inside a try block. An IOException is turned into a StorageException with code 3. Nothing releases the track on either path, so each play leaves one track that is stopped but still initialized. The simplest fix that covers both the normal and the failing path is a finally block that calls track.release(). I prefer that to releasing right after stop(), which would skip the error path. I also prefer it to caching and reusing a single track. Reuse would mean dealing with format changes and concurrent plays, and a fresh track per play is already how the code works.

On the test side, PronunciationTest already hooks ShadowAudioTrack.addAudioDataListener to collect the played bytes. The listener also receives the track, so I can record each one in a concurrent set, since callbacks may arrive off the test thread. A new test looks up "?audio&txt=apple" twice. The first lookup fetches and plays the sound, the second plays it from the device. It waits on the completed counter after each lookup.

The test then pins down that exactly two distinct tracks were used. That confirms each play gets its own track, so checking one track proves nothing about the other. It also checks that every recorded track reports STATE_UNINITIALIZED, which is how a released track appears under the shadow, probably. The existing assertions on played bytes and request counts stay as they are.